Resetting the mutable dictionary data can leave whoever waits on it blocked forever. If clearing caches, resetting a pack, or rebuilding unigrams throws, the waiter is never released and the caller hangs. The waiter must always be released, whether the reset succeeds or fails.

ResetMutableTask.run clears the word-list caches through WordListInstaller.clearCaches. It then calls service.engine.resetMutable on each pack's main.db, calls rebuildUnigrams, and only after all of that calls latch.countDown. Some other code probably waits on this latch. If any of those calls throws, for example an I/O failure clearing caches or an engine error on one pack, countDown never runs, and the waiter stays blocked unless it uses a timeout.

I'll wrap the whole body in try/finally and put countDown in the finally block. That way the latch is released on every path, and the exception still propagates to whatever runs the task. I'm not catching and swallowing the exception, because that would hide the failure. Catching it inside the loop to go on with the remaining packs would change behavior in a way nobody asked for. A test should make resetMutable or clearCaches throw and check that the latch count reaches zero. A second test should confirm the normal path still counts down exactly once.